The ad listener interface uses social-action names (follow, collect, share, report) that don't match the ad events they actually carry, so reading any ad callback means decoding which name means show, click or close. The method names should describe the ad events they signal, so the code is readable and safe to maintain.

Right now OnItemActionListener declares onFollow, onUnfollow, onCollect, onCancelCollect, onShare and onReport. The Javadoc calls them item actions, but the only use is ad callbacks. PangolinAdProvider fires onCollect on show, onFollow on bar click, onCancelCollect on close, onReport on video complete, onUnfollow on video or load error, and onShare when the reward ad loads. AdManager's listener has to know that onCancelCollect means "closed" before its VIP-dialog check makes sense. The parameters are named userId or contentId and status or parent, but they are the ad type (for example "reward") and the provider.

I'll rename each method to the ad event it stands for and name the parameters adType and provider. I'll keep the interface name to limit churn. Every implementer and caller has to move together: AdManager's anonymous listener and each listener call in PangolinAdProvider. While I'm there, requestAd in AdProvider really reports an event with one retry, so it becomes reportAdEvent. Its recursive call has to be renamed too. Other providers or implementers probably exist and still need a look. Nothing changes behaviour, so the main check is that each event still maps to the same handler. A test should confirm that a close still reaches the VIP logic and a show still reaches showListener.